The SD card info screen has no check for large cards or for non-English locales. We want coverage showing that when a camera reports a 256 GB card with 1.5 GB used, the screen's storage and recording-day bars come out right while the device is set to German. German formats decimals with a comma, and a card this size gives big numbers, so a wrong bar here would mislead users about their storage. This should be pinned down so a later change cannot quietly break it.

The camera settings tests already open CameraSDCardInfoActivity for "gx-150" and check that it shows the storage status title and asks for GET_TF_INFO_LIST. Nothing yet feeds the activity a card-info reply and checks what it does with the numbers. Two risks worry me. Any parsing or formatting of sizes that depends on the locale can go wrong where the decimal separator is a comma, as in German. And 262144 MB is large enough that converting it to a smaller unit in an int could overflow, though that needs a look in the activity.

I want a Robolectric test that runs under the "de" qualifier through @Config. It launches the activity for a different device id, "gx-160", so it cannot be confused with the earlier case. It pushes the JSON a camera would send through EventCallBack.getInstance().tFCardInfoCallback, using tf_total_size "262144" and tf_use_size "1536", both in MB, with zeros for the three trailing arguments. Then it idles so the callback's UI work runs. Going through the real callback is better than setting fields on the activity, because it covers the parse path the app uses.

The test should check that mProgressBar has a max of 256, the card size in GB, and that mVideoProgressBar has a max of 64. The 64 is probably the activity's own estimate of recording days for this size, so I should confirm how it is derived before fixing the value. The only new imports needed are EventCallBack and Config. No production code needs to change unless the test fails.